The test for job 34, which covers the girls' "guess you like" page and its "another batch" action, does not check anything useful. It opens the girl page, waits until the screen shows more than three texts, and prints a debug line. It never checks that the list holds only girls' books. It never checks that asking for another batch leaves out books the user has just shelved. The test should assert both behaviours against the stub store's data, so that a regression in either one makes it fail. The debug print should go.

Today guessYouLikeShowsModulesAndNewGuesses starts as a visitor and launches BoyGirlLikeActivity with "girl". It asserts that the header "女生最爱" is present, then waits until more than three texts appear anywhere on the screen. After that it only prints "DBG" with those texts. It fetches the stub Store but never uses it, so nothing about which books appear or about the refresh behaviour is tested. The Javadoc promises more than the body delivers.

I will keep the Activity that homeAsVisitor returns, because I need the visitor's UID to reach that user's shelf in the store. I will split the store's books into girls and boys by looking up each book's category (category - 1 indexes s.categories) and checking whether global_type equals 2. For the main list I will wait on the adapter count of R.id.lv_like rather than on a loose count of screen texts. Then I will assert that it contains the first girls' book and none of the boys' books. For the guess grid, R.id.gv_you_like, I will read the book names straight from the adapter through a small helper. Reading the adapter avoids depending on how the cells render. The grid should start out containing boys.get(0). That is probably s.books.get(0), given how the checks that follow line up.

Next I will put s.books.get(0) on the user's shelf, inside a synchronized block on the store, since the stub server's threads may read it at the same time. The "more" control (ll_more) is not inside the grid. I will walk up the parent chain from the grid until some ancestor's findViewById returns it, then click it. The test should then pin down two things: the shelved book disappears from the new batch, waiting up to 5000 ms, and s.books.get(1) shows up. The second check proves the grid really refreshed and did not just go empty. No production code changes.